The IMAX server connection always uses port 11738, and nothing in config.properties can change that. Sites whose IMAX server listens on another port, or that reach it through forwarding, cannot connect. Worse, setting the port on a Doremi-family server is silently ignored, so even code meant to pick a port ends up on 11738. I want the port to come from an optional `imaxPort` key in config.properties, with 11738 used when the key is missing or blank. The same file-driven choice should work for the plain Doremi port through `doremiPort`.

Today the `ServeurImax` constructor calls `setPort(11738)` after `super(ip, s, m)`, and the product name is set to "Imax". The deeper problem is in `DoremiServer.setPort`: it ignores its argument and always assigns 11738. So the hardcoded value in the subclass is only half the story. Even if I passed a configured value into `setPort`, the base class would throw it away. The field itself is initialised to 11730 in `DoremiServer`.

The first fix is to make `setPort` store the port it is given. Then I need one shared way to read a port from settings. I'll add a protected static helper on `DoremiServer`, `portSetting(key, defaultPort)`. It reads the key through `ConfigSettings.getProperty` and falls back to the default when the value is null or blank after trimming. Making it static lets the field initialiser use it for `doremiPort` with 11730. Making it protected lets `ServeurImax` and `ImaxIngestServer` use it for `imaxPort` with 11738. I prefer this to having each subclass parse properties itself, or to adding a constructor parameter, because both of those would spread the same fallback logic around. Leaving the parsing out of `setPort` keeps it a plain setter.

On edge cases: a missing key and an empty or all-whitespace value both give the protocol default, and surrounding spaces are trimmed before parsing. A value that is not a number will make `Integer.parseInt` throw while the server object is being built, so that path needs a look. Order matters too. The base field initialiser reads `doremiPort` first, and the IMAX constructor then overwrites it with the `imaxPort` result. An IMAX server therefore never picks up `doremiPort`, which is what I want.

While I'm in `ServeurImax`, it also has to follow the base class as it now stands. The CPL info call becomes `getCplInfoWithCommand` with `KeyConstants.CODE_130` instead of `loadProfile` with `CPL_INFO`. Scheduling and deletion go through `addScheduleWithCommand` and `deleteScheduleWithCommand`, and the deletion log reads `getBigInteger()` from the `BigIntegerValue`. `getStateInfo` returns a `VersionString`, which needs the dolbysoap import. The two overrides that return false become `supportsValidationFlag` and `supportsSmartBlack`. The asset source accessor becomes `getAssetSourceDatabase`, and `buildShowXml` takes `getDevice()`. These look like renames in the shared API, but I should confirm each one keeps the meaning the old name had. A wrong override would quietly turn a feature back on. I should also check whether the `SerialValue` import is still used anywhere in the file.

`ImaxIngestServer` also calls `setPort(11738)` in its constructor and needs the same `portSetting("imaxPort", 11738)` call. Its type references and logging helper are being aligned as well. If other subclasses call `setPort`, they will now actually get the port they ask for, so their values need a quick review.

Tests should pin down several things. `setPort` stores its argument. An IMAX server with no `imaxPort` key ends up on 11738, with a numeric key on that number, and with a blank or padded key on the default or the trimmed number. A plain `DoremiServer` keeps 11730 unless `doremiPort` is set. An IMAX server ignores `doremiPort`.